In the video type popup's click handler, the branches that open another screen assign the new Intent to a throwaway local variable and start the activity on the next line. This is clutter with no purpose. I'd like those branches tightened to match the cleanup going on across the codebase, with exactly the same behaviour.

Right now onClick in VideoTypePopupWindow handles two navigation cases. For mv_iv it builds an Intent for PlayWitStarActivity into a local called intent, then calls activity.startActivity with it. For moutn_show_iv it does the same with DubActivity, using a second local, intent1. Both locals are single-use and exist only to be handed to startActivity. The second name is also oddly suffixed, probably because both variables share the switch's scope. Inlining the Intent construction into the startActivity call removes both names and that scoping awkwardness.

Behaviour does not change. The same Intent targets are started from the same activity, dismiss() still follows each start, and the short video case and cancel_rlayout are untouched. This matches the inline-the-temporary cleanup in the other classes being edited alongside it. No extras are put on these intents, so nothing is lost by dropping the variables. A test would tap each option and check that the expected activity is launched and the popup is dismissed.